The preset-browsing observer and action classes for devices (creators, categories, names, load and filter selection) use opaque parameter names such as paramDevice, paramDeviceSection, paramScriptHost and paramInt. This makes the code harder to read and review. I want plain, descriptive names throughout, starting with the creators observer, with no change in what is sent to scripts or when.

Today DevicePresetCreatorsObserver takes paramDeviceSection, paramScriptHost and paramCallable in its constructor and stores the section with a bare assignment. connectTo, sendValue and disconnectFrom each take paramDevice. connectTo calls sendValue first and then adds mPresetCreatorListener to the search session's creators. disconnectFrom removes that listener and, per its comment, sends an empty string. None of this logic is at fault. The only problem is the names, which hide meaning and differ from how the rest of the code would describe a device, host or callable.

I rename the parameters to section, host, callable and device. Because the constructor parameter now has the same name as the field, the assignment must become this.section = section. A bare assignment would just assign the parameter to itself and leave the final field unset. I leave the statement order and the super call's arguments as they are, apart from the new names. The sibling categories and names observers and the three index-taking actions get the same treatment so the family reads alike, and the names observer's listener fields and local preset list are renamed as well. A test should confirm that connectTo still delivers the current creator names before any change event, and that disconnectFrom still detaches the listener and sends an empty string.